Avatar compression leaves stray temp files in the cache directory. When a compressed attempt comes out too large and the code retries with stronger settings, the rejected intermediate file is never removed, so every retry leaks a file and cache usage keeps growing. Rejected intermediates should be cleaned up.

Right now each attempt writes to a new file from createTempImageFile, which makes a uniquely named file in the cache directory. When the result is still oversized, compressWithRetry recurses with retryCount + 1 and just returns that result, leaving newFile behind. Its doc comment even says nothing deletes these files. So each retry leaks one file. The file that is finally returned, newFilePath, has to stay because the caller uses it.

I'll wrap the recursive call in try/finally and delete newFile there. Then the intermediate goes away whether the retry returns a path or throws. I delete after the recursion rather than before it because this keeps the cleanup in one spot and still works if the recursion fails. The returned file is never one of the rejected ones, since each level only deletes its own oversized output. I'll update the comment on createTempImageFile to match. A test should run a retry and check that only the returned file is left in the cache directory, including when a later attempt throws.